The login screen code no longer lines up with the names its state and shared UI components use. The international number verification collector, like several other login and email verification files, refers to fields and parameters by older names, so the module does not build. The references need to match the current names so the login flow builds and behaves as before.

The collector reacts to each ResultData. On Loading it sets a loading flag on `_loginUiState`. On success with a non-blank `limitExceededTitle` it clears loading and stores a LimitExceeds built from the title, the message and `false`. Otherwise it clears loading, stores the verification response, and stores the phone number, using an empty string when it is null. Exceptions and Failed only clear loading and raise no error dialog. The problem is that the login state fields are now `loading`, `limitExceeds`, `internationalNumberVerificationResponse` and `phoneNumberWithPrefix`, while this code still uses the older `showAPILoading`, `showLimitExceedsDialog`, `enrollmentResponse` and `enteredPhoneNumber`. I will update the references rather than add aliases to the state class, because two names for one field would drift apart. The `when` over ResultData also needs an `else -> {}` branch. My guess is that ResultData has other subtypes, or that the `when` must be exhaustive, but I still need to check which.

The same renaming has to happen in the other login collectors (touch ID, profile status, where `profileStatusType` becomes `profileStatusForNavigation`), in the login composables' component parameters, and in the email verification view model. A test should check that Loading sets `loading`. It should check that a success with a limit title sets `limitExceeds` with `false` and leaves the response untouched. It should check that a null phone number becomes "". It should check that Failed and exceptions only reset `loading`.